The schedule screen's filter drawer, smooth scroller and paging listener have callbacks that do not line up with the methods of the types they extend. The fragment may fail to build, and even if it builds, the overrides never run. Opening or closing the filter drawer does not refresh the filter lists or icon, jumping to an item does not snap it to the top, and earlier jobs never load as the user scrolls back toward the start. These callbacks need to run again.

In ScheduleFragment, the anonymous DrawerLayout.DrawerListener declares methods named a, b, c and d. The LinearSmoothScroller overrides something called B, and the EndlessScrollListener implements onTopReached, onNearStart and onBottomReached. Each is marked @Override, yet the names are unclear and do not match the real callbacks. So either the build rejects them, or the bodies are dead code. The open/close logic (loadFilterLists, updateFilterIcon, resetFilterDrawer) and the snap-to-start value of -1 never take effect.

The fix is to rename each override to the method it is meant to replace. For the drawer that is onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide, and for the scroller it is getVerticalSnapPreference. For the project's EndlessScrollListener, the abstract methods are probably onScrollDown, onPrefetch and onScrollUp. I still need to check its declaration to confirm that onPrefetch is the hook fired near the start of the list, since the direction-1 prepend logic lives there. I keep the existing bodies unchanged, because the logic was right and only the binding was wrong. onScrollDown and onScrollUp stay empty, so how the two edge callbacks pair up does not change behaviour. Other screens are also being aligned to renamed base-class and interface members, so this is part of a wider cleanup.

Tests should check the following. Opening the drawer calls loadFilterLists. Closing it updates the icon, resets the drawer and reloads the lists. A smooth scroll to a position lands that item at the top. Scrolling near the start triggers the prepend request, but not when onConnectivityChanged() returns true.